The trailing load-more footer on the works list calls library members through short opaque names such as a(), t() and u(). These make the footer's state handling and click actions hard to read. It should use the library's descriptive API so the intent is clear and easier to maintain.

Today WorkLoadMoreAdapter decides whether to hide the footer views by calling loadState.a() on a LoadState.NotLoading value. When NotLoading says the end is reached, it hides loadMoreView, loadingView and errorView. The error view's click handler calls t(), and the load-more view's handler calls u(). From the names alone I can't tell what any of these do. The matching fragment code uses the same style: helper.q(...), A(false), and listener overrides named a/s/t. The same short name therefore stands for different members across callers.

I'm switching to the named members of the trailing-load-state library: endOfPaginationReached, invokeFailRetry() for the error view, and invokeLoadMore() for the load-more view. The behaviour should not change. Each handler keeps the same wiring, and the "clickable only while visible" rule still holds. The fragment that sets up the listener has to move in step: onFailRetry, onLoad, isAllowLoading, trailingLoadState, addLoadStateListener and isAutoLoadMore. Otherwise nothing compiles. I still need to confirm that t and u really correspond to retry and load-more, so the clicks aren't swapped.

A test should check two things. With end of pagination reached, all three footer views are gone. Tapping the error view triggers the fail-retry callback, and tapping the load-more view triggers the load callback.